The base activity that all screens extend is hard to work with: it inherits from, imports and calls things under short, unclear names, so nobody can tell which library classes and calls it relies on. Logout is also broken. It deletes a preference entry that holds nothing useful, so the session token survives and requests keep sending the expired one. On top of that, several group, expense and language screens call helpers on the activity that it does not provide. I want the base activity written against the ordinary AppCompat and ViewPump APIs, logout to really drop the stored token, and those screens to compile and work again.

Right now BaseActivity extends a class named `i` and uses imports like `n.b.k.h` and `n.n.d.y`. The progress transaction is driven through `a(supportFragmentManager)`, `i(...)`, `d(null)` and `e()`, and the confirmation builder is filled by writing fields such as `a_5.h` and `a_5.j` directly. Judging by the arguments, these are the usual activity, transaction and dialog-builder operations. So I am replacing them with AppCompatActivity, `beginTransaction`/`add`/`addToBackStack`/`commit`, and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The old four-argument `i(...)` call passed a trailing `1`, which I take to be the add operation, so the three-argument `add` with a null tag should behave the same. The attachBaseContext wrapper `q.a.a.a.g(..., null)` becomes `ViewPumpContextWrapper.wrap`, and LocaleContextWrapper.applyLocale is still applied underneath it. BaseFragment needs the same kind of rewrite for its Lottie calls, replacing `f`, `g` and `e` with `pauseAnimation`, `playAnimation` and `loop`.

The logout problem is simple. The code opens the prefs file KEY_WALLY_SHARED_PREFS and removes an entry with that same name. Its own comment admits that nothing else is touched, so the token stays and the next session still sends it. I will remove "KEY_TOKEN" instead and leave every other entry alone. I am not clearing the whole file: the comment I'm writing says the login screen clears user data, and I still need to confirm in the login code that this is true. Wiping everything here could also destroy settings that should survive a logout. The toast stays posted through runOnUiThread, so logout() can still be called from any thread.

Next are the missing helpers. The group screens call `runAction`, `showError`, `showMessage` and `getCachedView`, and the expense and language screens call `alertYesNo` and `showConfirmDialog`. I could rename every call site to the existing methods. Thin delegating members on the base class touch far fewer files, though, and they keep one implementation behind each alias. `showMessage` is open so that a screen can override how a view model's message appears. `getCachedView` is just `findViewById` and returns null when nothing matches. BaseFragment gets a matching `showError` plus `findCachedView`, which returns null while the fragment has no view.

One caveat is that `showGenericError` ignores its `message` argument and always shows the generic "something went wrong" text. That means `showError` and `showMessage` will not display the message they receive either. I should look at whether any caller expects its text to actually appear.

I'm also renaming the `yesCallback` parameter of `showConfirmation` to `action`. Any caller passing it as a named argument will break, so I need to search for `yesCallback =`. The `dialog` variable is still assigned before `show()`, so both button listeners can dismiss it safely.

For tests, I can run the activity under Robolectric, which the project already uses. I want to check that logout removes KEY_TOKEN and leaves the other entries in KEY_WALLY_SHARED_PREFS. I also want to check that showProgress puts the progress fragment into `android.R.id.content` and adds one back-stack entry. For the confirmation dialog, the positive button should invoke `action`, the negative button should invoke `onNegativeAction`, and both should dismiss. Finally, `alertYesNo` and `showConfirmDialog` should show the same dialog.